When a recording made with the wave buffer stops, its saved highlight chunks are not reliably tied to the new recording's row. The long list keeps chunks stored under id 0, and the row only gets its real id after the buffer's save step has run. Stopping should insert the row during that save step, so every chunk ends up under the recording's real id.

Today, in StopTask's wave-buffer branch, `buffer.writeHighlightsJson(audio, original)` writes the marks into the row. Afterwards StopTask itself calls `insertAudio` if `audio.id` is still 0, and then calls `buffer.close()`. The old comment says the memory list already inserts the row and saves its chunks under it. The long list, though, probably only sees id 0 during its save step, so the chunks it stored under 0 stay orphaned. My plan is to make the list's own save step insert the row before `close()` runs. The memory list can then key its chunks by that id, and the long list can move its id-0 chunks over to it. I drop StopTask's separate insert so the row is not inserted twice. The lists' implementations also need updating, and I still need to check that the memory list's existing insert does not double up with the new one.

In RecordWaveTest, the insert fails on the hidden database name. So the test wraps `writeHighlightsJson` in `runCatching` and still checks that the marks (time 80) land in `chunksJson`. It should also pin down that the insert now happens inside that call: the thrown exception's stack trace must contain `AudioEntityManagerService.insertAudio`.